In the detention list, the tabs for each display mode do not seem to filter what is listed. After a signed-in teacher's detentions load, choosing the Past tab should list only past detentions, and going back to Upcoming should list the upcoming ones again. Today the list does not seem to follow the selected tab. A teacher who has only an upcoming detention should see an empty Past tab and that one detention under Upcoming. This should be covered by a screen test so it stays fixed.

The screen test has one case, theTeachersUpcomingDetentionIsListed. It signs in as the teacher, starts DefaultMainActivity, waits for the detentions to load, idles the main looper, and then checks the loaded ids and the rendered texts. Selecting a tab in the fragment calls presenter.attachListener(mode) and presenter.publishState(). The list is built from viewState.displayMode, so if the published state does not carry the newly chosen mode, the items probably never change with the tab. The fragment is being changed to keep the last published DordenexViewState and to filter it by the mode passed to attachListener. Tab selection goes through DisplayModeTabListener, and that listener now calls viewModel.attachListener. Before any state is published there is nothing to show, so showing a mode does nothing until then.

In the test file I move the sign-in and load wait into a private openList() that returns the fragment, so both tests start from the same loaded list. The existing test then calls it and keeps its assertions as they are.

The new test takes the TabLayout as the first child of the fragment's root view. A listed detention shows a start time, so I count rendered texts that contain ":" and use the single-argument texts helper from app. It selects the Past tab by DisplayMode.Past.ordinal, idles the looper, and expects nothing listed. Then it selects Upcoming and expects exactly one entry. Switching back checks that filtering does not throw away the loaded data.